The Compose column code in ComposeContentLambda7, and the same pattern in several other screens, gets its vertical arrangement from RowArrangement. Across files that holder is spelled differently (top, TOP, Top), and row-only values like spaceBetween and Start also live there. The local that receives the column measure policy also has a different type name from file to file. A reader cannot tell these are all the same Compose arrangement and column policy. Column and row layouts should refer to the standard Compose Arrangement values and consistent measure-policy type names everywhere, so the layout code reads uniformly.

In this lambda, the shared setup near the top builds the column's inputs: centerHorizontally from androidx.compose.ui.b.m, a MultiModeArranger called top taken from RowArrangement.top, and the companion modifier. Kinds 25, 27 and 28 each pass top and centerHorizontally to ColumnMeasurePolicies.columnPolicy and store the result in a local typed MultiMeasureLayout. Elsewhere the same call lands in ColumnPolicy or ColumnMeasurePolicy. The arrangement itself appears as RowArrangement.top, RowArrangement.TOP or RowArrangement.Top depending on the file. Nothing is wrong at runtime as far as these lines go. The problem is that one concept has several names, and a "Row" holder supplies the arrangement for vertical columns, which misleads.

My fix is to import androidx.compose.foundation.layout.Arrangement and use Arrangement.Top for the column's top arrangement. The local declared type stays MultiModeArranger, so I don't have to touch how top flows into the three branches. The three columnPolicy results become ColumnMeasurePolicy, matching the type some of the other files already use. I could have left RowArrangement and only normalized its member casing, but that keeps the row/column confusion and still doesn't point at the real Compose API. Changing all three branches at once also matters because a comment says kinds 25, 27 and 28 share a node sequence and must be edited together. Leaving one on MultiMeasureLayout would break that promise.

The same cleanup has to land in the sibling files. In CastControlsContent, LyricLineItem, ExploreScreenKt, PlayerSettings and LazyItemRenderer2, RowArrangement.top/TOP/Top becomes Arrangement.Top. spaceBetween becomes Arrangement.SpaceBetween and Start becomes Arrangement.Start. Row policies become RowMeasurePolicy from MeasurePolicies.rememberPlacement. ExploreScreenKt also calls columnMeasurePolicy, which I'll rename to columnPolicy so every file goes through one entry point. Other files probably still reference RowArrangement, and I need to search for any remaining uses before deciding whether the old holder can go. I also need to check that Arrangement.Top is assignable to MultiModeArranger and that columnPolicy really returns ColumnMeasurePolicy. If either isn't true, the build fails.

The composite-key folding, the materializeModifier calls and the skip branches stay as they are. I'm not touching them. A test should compose each of kinds 25, 27 and 28 and check that children stack from the top and are centered horizontally, as before. It should also compare the measured layout against a column built directly with the Compose Column and Arrangement.Top, so that any mismatch in the arrangement shows up.